The Robolectric login tests leak state into each other. The passport SDK keeps the signed-in user for the whole process, so a test that signs in leaves the next test starting signed in. Each test should start signed out, so results don't depend on run order.

Right now LiteSmsLoginTest has no teardown. Once a test in it signs in through PassportSdk, the user stays signed in for the rest of the process. Any later test that expects a signed-out start, in this class or in LitePwdLoginTest or SignInStateTest, then depends on which tests ran first. The simplest fix is an @After method that calls PassportService.getInstance().logout(), with the same method in all three classes. I prefer that to resetting fields on the SDK from the test, because logout is the SDK's own path for clearing the user.

There is one catch. UserInfoStore saves through DbTaskExecutor on a database thread, so right after setUserInfo a read can still return stale info from AuthDialogLauncher. I'll make setUserInfo keep the last value it was given in a volatile field and have getUserInfo read that first. Then both a logout and a sign-in followed by an immediate read give the new state. The test I want to pin down: a test that signs in, followed by one that asserts a signed-out start, passes in either order.